Some general test helpers live inside the mini-game test navigator: finding a scene child, tapping a setup button when it becomes ready, and making button predicates. Other tests reach into it for them or copy them privately. They should be shared device-level helpers usable by any test.

Today ToMiniGame carries a static child(Class) that scans Director.getCurrentScene().getChildrenNodes() for the first instance of a type. It also has a private tapSetup/setupButton/isSetupButton loop that retries a tap on the setup menu's interaction-enabled button until a given condition holds. MiniGamePauseTest has its own tapWhenReady, ready and button helpers. The popping, shooting, catching, matching and order tests all call ToMiniGame.child, which ties unrelated lookups to a navigation helper.

I'm moving them onto Device, as Device.child, Device.button, device.ready and device.tapWhenReady, and I'm deleting the private copies. In this file that means swapping ToMiniGame.child for Device.child where it finds the board and polls for the mini-game to disappear. The behaviour should stay the same. The board is still the first GameBoard child, and the clock-forcing wait still ends when no MiniGame child remains. The Device versions need a look to confirm that tapWhenReady keeps the retry for taps that miss while the menu slides in. The existing tests themselves pin this down.